Screens read their navigation route arguments back from SavedStateHandle through our own UiHelpers.deserializeState helper. We want them to use the navigation library's standard way of rebuilding a typed route from saved state instead, so the code depends less on a custom in-house path. Behaviour must not change. The parcel details content feed reducer is one such place.

In ContentFeedReducer, the RedirectedToDestinationPoint branch rebuilds the ParcelDetails route with UiHelpers.deserializeState(viewModel.savedStateHandle, ParcelDetails::class). It reads isArchived from that route and offers the MoveToArchive button only when the parcel is not already archived; otherwise it returns null. The flag comes from the route arguments, not from the parcel. The navigation library already offers SavedStateHandle.toRoute for typed routes, so I'm switching this call to viewModel.savedStateHandle.toRoute(ParcelDetails::class) and importing androidx.navigation.toRoute. The surrounding logic stays as it is.

The same swap is needed at every other deserializeState call site: the QR close effect, KYC intro, email verification, add card, verify phone, shop filters, support mailbox, DrameVia and ZalraVex. After that, UiHelpers imports that are no longer used, and maybe the helper itself, need a look. The main risk is that toRoute decodes differently from the old helper, for example with defaults or custom NavTypes. A test should pin down that an archived ParcelDetails route yields no buttons and a non-archived one yields MoveToArchive.